Two CD14 coupon tests each log in a fresh phone number, give it a coupon and open the coupon screen from scratch. One checks that the unused coupon is listed with its condition and validity period. The other checks that its 使用规则 rule dialog opens from the row and closes from either its 确定 button or its 关闭 close. That duplicated setup slows the suite and repeats code. The same coverage is wanted from one walk through the screen.

Right now cd14_aGivenCouponIsOnTheUnusedPageWithItsCondition logs in a generated "17600001…" phone, calls ChargingEndpoints.giveCoupon(phone, 5.0, 30.0), builds CDCouponActivity and waits until the row shows validityPeriodFrom + "至" + validityPeriodTo. The second test, cd14_aCouponsRuleShowsFromItsRowAndItsButtonOrCloseShutsIt, repeats nearly all of that with a "17600007…" phone. It builds a new activity and waits for the CDCouponUnusedAdapter to hold exactly one item with a child laid out. Only then does it loop over 确定 and 关闭 to open and shut the rule dialog. The second test is mostly setup the first one already does.

I'll merge them into one test, renamed cd14_aGivenCouponIsOnTheUnusedPageWithItsConditionAndItsRule, and append the rule loop after the validity-period check on the same page. The separate wait on the adapter size can go. By that point the first half has already read unused().data[0] and waited for the validity text to appear in the decor view, so a row is probably laid out. I still need to confirm that the first RecyclerView under the decor view is the unused list the earlier checks used. The loop keeps asserting that the 使用规则 link is shown and has width before each tap. Extra dialogs could stack if the first 确定 doesn't really dismiss, so both rounds must still see the dialog close.